The preference-backed W3C trace configuration provider still depends on the old `preferences` package: `PreferenceProperty` and `PreferencesPropertyFactory`, with their `get`/`set` accessors. The preference property type and its factory now live under the `app` packages, and their accessors are `getValue`/`setValue`. Other preference-backed configurations are moving to that API, so this provider should too. It should read and write the same keys, with the same defaults and the same behaviour. That lets the old preferences package be retired and keeps all configuration classes consistent.

Today this provider imports `PreferenceProperty` and `PreferencesPropertyFactory` from the `preferences` package. Its constructor takes the factory and creates three properties. The first is the external trace-id percentage under "W3C_EXTERNAL_TRACE_ID_AVAILABLE", defaulting to a fresh `PriceValue`. The other two are the generated and captured attaching flags, which default to false. Every getter and setter goes through the property's `get` or `set`, passing `this` and a matching entry of `propertyRefs`.

The need is a move to the new API. In the neighbouring configuration classes the property type now comes from `app.properties.PreferenceProperty`, the factory from `app.prefs.PropertyFactory`, and the accessors are named `getValue` and `setValue`. `WebViewTraceConfigImpl` gets the same renaming, and `DefaultAppFlowConfiguration` is written against the new types from the start. If this class keeps the old imports, the old package cannot go away, and the class will stop compiling once it does.

I'll keep the change mechanical. The two imports change, the constructor parameter type becomes `PropertyFactory`, and each `get`/`set` becomes `getValue`/`setValue` with the same arguments. I could redesign the class like the new app-flow configuration does, which passes null instead of a `KProperty` reference. I'm not doing that: the `propertyRefs` array and the index pairing are worth keeping as they are, so that nothing about how values are looked up shifts under this move. The keys and defaults stay untouched, so stored values keep being read.

The main risk is the index pairing the comment warns about. Index 0 goes with the percentage, 1 with the generated flag, and 2 with the captured flag. I must not swap any of them while editing the accessors, especially since the generated-flag getter and setter are far apart in the file. The boolean casts on the results stay as they are. I still need to check two things: that `PropertyFactory.create` has overloads taking a `PriceValue` and a boolean default, and that nothing else in the file, such as the methods between the accessors, still calls the old `get`/`set`. Callers that build this provider will now have to pass the new factory type, so wiring code probably needs updating too.

A test should build the provider with the new factory. It should check that both flags read false by default, and that setting each flag changes only that flag, which catches any mix-up of the indexes. It should also check that the percentage round-trips through its private accessor via the public API that uses it, and that values already stored under the existing keys are still read.